On the coupon screen, picking a salon that has no coupons after one that does leaves the previous salon's coupon rows on screen next to the no-data message. An empty result should clear the list so that only the no-data text shows.

In CouponActivity, the response handler calls mContainerView.removeAllViews() only inside the branch where response.body().getData().size() > 0. When the result is empty, the container is never cleared, so rows inflated for the earlier salon stay visible beside the no-data text. The fix is to clear the container unconditionally, before the size check, so both branches start from an empty container. I could instead clear it only in the empty branch, but clearing once before the check is simpler and covers both cases. I would still check how txtView_no_data is toggled, so that it really shows for an empty result.

In the salon screens test, I extend the existing spinner case. I remove P102's coupons from StandInServer.served().coupons, select salon 0 to fill rows, and then select salon 1. The test should pin down that rows.getChildCount() is 0 and that txtView_no_data is VISIBLE.